The photo picker screen that feeds the crop page still loads albums through our own thin media-loading wrappers, and it reads media items through accessors named M(), l() and f() whose meaning is unclear. The other picker screens are moving onto the picture-selector library's own API. This one should do the same, so all of them read alike and the wrappers can eventually go. Behaviour must not change: all media types are listed, there is no camera tile, only the first folder is shown, late results are ignored, and content URIs go to crop unchanged.

Right now initViews builds a SelectionConfig with mediaType set to MediaType.ofAll() and showCamera false. It creates a LocalMediaLoader from quadarel.loader but stores it as the MediaLoader interface, and calls loadAllFolders with a FolderPageCallback whose onFolders does the work. That callback returns early when NetworkUtils2.isDestroyed says the activity is gone. Otherwise it clears mediaList, adds folders.get(0).f() if there is at least one folder, and calls setupPhotoGrid. On item tap the adapter logs M() and stores l() as selectedPath before calling openCropPage. openCropPage parses the path as a URI when MediaUtils.isContentUri is true and otherwise wraps it with Uri.fromFile.

Sibling screens such as Avatar2SelectFragment, BatchSelectActivity and ObjSelectActivity are moving to the com.luck.picture.lib types. If this screen stays behind, the wrapper layer has to stay alive for it alone. The short accessor names are also a real readability problem. The library's getPath, getAvailablePath and getData say what they return, which M(), l() and f() do not.

The mapping is direct. SelectionConfig becomes SelectorConfig, with chooseMode set to SelectMimeType.ofAll() and isDisplayCamera false. The loader becomes the library's LocalMediaLoader, and I type the field as that concrete class because I no longer have a local interface to hold it. loadAllFolders with onFolders becomes loadAllAlbum with an OnQueryAllAlbumListener and onComplete. The destroyed check moves to ActivityCompatHelper.isDestroy, and the content-URI test moves to PictureMimeType.isContent. I could keep thin adapters over the library instead, but that is exactly the indirection I want to drop, and the sibling screens already call the library directly.

I have to watch the edge cases. The batch screen picks SelectMimeType.ofImage() and tests for http with isHasHttp. This screen must not copy that: it listed all media before and treated only content URIs specially, so it keeps ofAll() and isContent. I should still check that isContent accepts the same strings MediaUtils.isContentUri did, because any difference changes which branch builds the crop URI. The same goes for getAvailablePath: it probably returns what l() returned, but it may prefer other paths, such as a sandbox or compressed one, when they are set. That needs a look before I rely on it. The early return on destroy, the clear-before-add that keeps repeated callbacks from duplicating items, and the empty-list case leaving the grid empty all stay as they are.

Outside this class, the same migration has to land in the other picker screens so nothing still imports the old loader, config or callback types. After that, the quadarel wrapper classes can probably be deleted, though I need to check for other callers first. The imports of AppPrefs and RandomStringGen are unrelated and remain.

A test should pin down four things. The config asks for all mime types and no camera. An onComplete that arrives after the activity is destroyed touches nothing. With folders present, mediaList holds exactly the first folder's getData, and with an empty list it stays empty. Finally, openCropPage turns a content:// string into a parsed URI and a plain filesystem path into a file URI, and a tapped item's getAvailablePath is the value that reaches the crop screen.